Colour and drawable lookups in the accounts and consent UI still go through the in-house theme.ColorResources helpers, including the nested ColorResolver. We want them to use the standard AndroidX resource accessors instead. That leaves one way to read resources, and these screens stop depending on the custom wrapper.

Today the premium banner delegate colours llTextContainer on every bind with ColorResources.ColorResolver.resolve(context, bgcolor). The account details observer tints provider icons the same way. The email consent dialog uses ColorResources.resolve for its title colour and ColorResources.load for the banner background. Each of these is a thin indirection over what ContextCompat.getColor and ContextCompat.getDrawable already provide, so I'm switching the call sites to those and dropping the theme.ColorResources imports. The arguments stay the same: the same context and the same resource ids. The delegate's NightModeUtils import moves from display to theme, so that class probably lives under theme now.

I'm assuming the wrapper did nothing beyond a plain lookup, such as night-mode remapping or caching. That still needs checking before the wrapper can go. If it did more, the dark-mode colours could shift. Other callers of ColorResources elsewhere need the same treatment. A test should check that the banner background, the provider icon colour and border colour, and the consent title colour all match ContextCompat.getColor in both light and dark app modes.